Code that reads the text and image-flag values of a `TextContent` item casts them to `String` at every use. This happens in the generation screen, the video screen, the background click listeners, the font panel, the DAO and the animation code. The casts add noise to already long expressions. They also imply the values might be something other than text, though every caller treats them as strings. I want these values read directly as strings everywhere. The app's behaviour must not change: the flag comparisons, JavaScript escaping, script detection and database writes should act exactly as they do now.

Each caller that reads `imageFlag` or `text` from a `TextContent` wraps it in `(String)` before using it. In `GenerationActivity` this happens when `imageFlag` is set up, in the three aspect-ratio branches (9:9, 16:9, 9:16) that test it before `showImageSizeDialog`, when `item.text` is passed to `escapeJsString`, and when the change-text dialog fills its `EditText`. The probable cause is that these fields are declared with a looser type than String. That forces a cast at every use and hides the fact that they always hold text. Declaring the fields as `String` is probably the companion change in the model class, and I still need to confirm it. After that, the casts can come off everywhere instead of being wrapped in a helper accessor. Every call site then reads the field as plain text, with no leftover casts or wrappers.

The edits themselves are mechanical. `imageFlag.toUpperCase()` still needs a non-null value, as the comments say, and I am not changing when it is null. The `toString()` calls on values that are already strings become redundant, but they do no harm. The same treatment applies to `VideoGenerateActivity`, `UserDataDao`, the background listeners, `FontSettingsPanel`, `VideoGenerateTimerTask` and `TextAnimationController`. While I am in the two `BackgroundClickListener` classes, I will also drop the local copies of `this.item` and the repeated `activity = binder.activity` reassignments. `activity` is never reassigned to anything else between those lines, so they change nothing.

If the compiler accepts every call site with no casts, that mostly confirms the change. A test should pin down the following. A flag of "True", in any letter case, still triggers the dialogs in the three ratio branches and in the background listeners, and any other non-null flag does not. Text containing an apostrophe is still escaped to `\'`. The DAO still writes `TextString` and `HasBackgroundImage` unchanged.